Listeners on a Bus can be added or removed from other threads, or from inside a listener's own callback, while the bus thread is delivering messages. This can break delivery, for example with a ConcurrentModificationException that stops the receive loop. Registering and unregistering listeners should be safe at any time. The constructor comment about an unreachable server should also be accurate.

Right now addListener and removeListener change the plain ArrayList with no locking. The run loop walks that same list with a for-each for every received message. If another thread changes the list during that walk, or a listener unregisters itself inside newMessageReceive, the iterator can throw and end the bus thread's delivery. I will guard the list with a lock on listeners itself. For each message I will copy the list under that lock and then call the listeners from the copy with the lock released. Wrapping the whole notification loop in the lock would also stop the exception. But then callbacks would run while holding the lock, so other threads' add and remove calls would block for as long as a listener works, and a callback that waits on such a thread could deadlock.

With the copy, a listener removed during delivery still gets the current message, and one added during delivery starts with the next message. I also need to fix the constructor comment. It says an unreachable server still lets the constructor return, but the Requester setup probably throws ConnectException, and WSE.connect then probably returns null. That behaviour needs a check before I write the comment.

A test should have a listener remove itself inside its callback, and should add and remove listeners from another thread while messages keep arriving. In both cases it should confirm that no exception is thrown and the other listeners keep getting messages.